ReplyHandler.error takes its arguments as str, str2 and object. The names say nothing about which is the error code, which is the message and which is the details payload, so it is easy to mix them up in a call or when reading it. The parameters should get descriptive names, with no change in behaviour.

Right now error(String str, String str2, Object object) switches on mode. Mode 0 posts a TaskRunnable to the Handler. Mode 1 logs the code and the message under "RestorationChannel". The default case encodes all three values through the channel codec's encodeError and replies. One way to tell what str and str2 mean is that log line, where str is shown as the error and str2 as the text. The MethodResult contract probably names them code, message and details. I'm renaming them to errorCode, errorMessage and errorDetails. Adding comments instead would leave the call sites just as unclear.

This is a pure rename. The argument order passed to TaskRunnable and encodeError, the log text and the switch cases all stay as they are. The same cleanup covers nearby spots with unclear names: the local variable in MethodCallTask.reportError, the KeyStatus and DispatchRunnable constructors, and a temporary handler in OneShotCallback. No tests are needed beyond checking that the existing ones still compile and pass.